When the remote config turns on the new history (new_history_feature), nothing in the from-the-start tests shows that the dashboard's history opens the new history screen and lists an order closed today. That path should be covered, so that wiring the remote config keys to their readers gets exercised end to end.

Today FromTheStartTest opens the dashboard's history through DashboardActivity.createHistoryIntent and checks rows such as "Sushi Bar". None of its tests sets new_history_feature, so the new history screen (HistoryFragment3) is never reached. Other readers are being moved from fixed defaults to keyed remote config values, such as appeal_delay_texts and auto_accept_feature, so the history flag needs a test that it is actually read. I write the key through FirebaseRemoteConfig.setDefaultsAsync instead of stubbing a reader. That way the test goes through the same path the app uses on a device.

The test also sets the reward_for_pickup_batch_values_3_9_25_0 default to empty titles and messages, probably so the dashboard can start with that key present. It adds one "delivered" order at "Noodle Bar", closed now, and asserts that the dashboard shows HistoryFragment3 with that row. I still need to check that this class's teardown resets FirebaseRemoteConfig, as the activeness and onboarding tests do, so the flag doesn't leak into the other tests.